On the content detail screen, the save-rating button and the favourite toggle no longer compile against the content view model. They still call method names the view model no longer offers. The screen needs to use the view model's current rating and favourite operations so that rating and favouriting keep working.

ContentDetailFragment has two click listeners that call into viewModel. The save-rating listener disables saveRatingButton and then calls saveRating with selectedRating. The favourite listener tracks a "resource_favorite" event when the item isn't shared yet, then calls updateFavorite with the current user id and the negated shared flag. The view model API is being renamed alongside other classes. Other classes in the same change move to new names too, such as reset to resetFlags in CurriculaFragment. So these call sites probably point at methods that now go by rateElement and setFavoriteAcademy. The right fix is to follow the new names with the same arguments, not to add compatibility shims to the view model.

The arguments and the surrounding behaviour stay the same. The button is still disabled before the call. The event is still tracked only when the item isn't shared. Other callers of the old names elsewhere in the project still need a check. A test should confirm that a saved rating reaches the view model and that favouriting flips the shared state.